When this list is opened to pick an associated item for the add-experience detail screen, choosing an entry should send the chosen post back to that screen and then close. Today the send call uses an unclear method name. The selection should reliably reach the listening screen through the standard EventBus API.

Right now, when intentTag equals "AddExpDetailActivity2", the click handler takes the PostsBean at selectedPosition and wraps it in an AddAssociatedEvent. It passes the event to EventBus.getDefault().c(...) and then finishes the activity. The name c is unclear. It probably does not match the EventBus API the project builds against, so the event may never compile or dispatch. The same pattern shows up across the project. Calls to c become post, calls to d become postSticky, and EventBus.a() becomes EventBus.getDefault(). So this is a project-wide cleanup, and this file is one part of it.

I map this call to post, not postSticky, because c consistently means a plain post elsewhere. The receiving detail screen is probably already alive and registered, since it launched this picker. A sticky event would also linger after it is consumed. The else branch, which launches PracticeDetailActivity2, stays as it is. A test should check that picking an entry in this mode delivers exactly one AddAssociatedEvent carrying the selected bean to a registered subscriber, and that the activity then finishes.